The helper in GLBPUtil named isPingRouterPresent reads like a yes/no check, but it returns an interface: the next member to ping, or null. This misleads readers of the ping-rotation logic. The name should say what it returns, and every caller should still behave exactly as it does now.

isPingRouterPresent walks interfaceVOs and looks up each member's GLBPVO for groupNO. Per its comments, it returns the first interface whose group is configured, has a non-empty status other than Disabled, and holds the next-ping flag, or null if none does. A caller then falls back to retInterfaceVO, which was appended last, so the rotation restarts there. The "is…Present" prefix suggests a boolean, and that makes the null check at the call site look odd. A name like findNextPingRouter matches the existing comment "return the next ping interface". I'm only renaming. I won't switch to a boolean-plus-lookup pair or to an Optional, because that would change the call sites and risk changing the fallback behaviour.

The method is private static. The same method and its callers also appear in another GLBPUtil with similar code, so that one needs the same rename. The call sites in both files have to be updated. It is probably worth grepping for any other references, including reflection. No logic changes. An existing test, if there is one, should still pin down two things: the first flagged, enabled member is chosen, and null leads to the fallback.